The account dialog should let the user choose an icon for an account, but the icon factory only knows the three icons that the default accounts use: cash, the blue credit card and the piggy bank. The dialog also needs a bank, a wallet and a red credit card icon. Every one of these must be resolvable by name so that saved accounts show the right picture in the accounts list.

Right now the icon factory keeps ACCOUNT_NAMES and ACCOUNT_RESOURCES as two parallel arrays. They hold only "cash", "credicard_blue" and "piggy_bank", the ones Database.createAccounts uses. For categories and free icons the factory builds ModelIcon lists (FREE_NAMES/FREE_RESOURCES go through a simple loop), but there is no such list for accounts. So the account dialog has no way to fill an icon picker. The accounts adapter shows each row through database.getAccountIcon(account), which probably resolves the stored name back through these arrays. That means an icon picked in the dialog also has to be registered here, or the row falls back to something wrong.

I'll append "bank", "wallet" and "credicard_red", with acc_bank, acc_wallet and acc_credicard_red, to the end of the existing arrays. The first three stay in their current positions, so existing lookups don't change. The two arrays must stay the same length and in the same order. Then I'll add getListAccountModel(), built the same way as the free-icon list, instead of making the dialog read the arrays itself. The drawables need to exist, and the account dialog still has to use this list. A test should check that the list has six entries, that each name is paired with its resource, and that an account saved with a new icon shows that icon in its row.